The nested task in MainActivity that sends the UC login sid to our server for checking, and then holds the player's OpenId and NickName, is called AsyncTest. That reads like leftover scaffolding. Its field and getter are jsonName/getJsonName, though they hold the whole server response. Please give these names that say what they do, so readers of the login and payment code can tell where the role id comes from. Behaviour must stay exactly the same.

Right now AsyncTest is a static nested AsyncTask in MainActivity. doInBackground takes the sid plus "&sandbox=0", makes the HTTP call, and keeps the response body, "Error", or (if an exception is caught) the empty string in jsonName. It also holds the static OpenId and NickName that the pay path later reads for setRoleId and setRoleName. The login callback creates it as a local called getJson. None of these names say that it checks the login token. I'll rename the class to TokenCheckTask, the local to tokenCheck, and the field and getter to jsonResult and getJsonResult. I'll leave OpenId and NickName as they are, because payment and the tests depend on those names. A bigger redesign, such as moving the statics off the task, is out of scope.

It's a pure rename, so the logic stays the same: the same sandbox suffix, the same "Error" fallback, and the same status check. The class is package-private, so every reference lives inside the package. That means MainActivity's pay and login code and MainActivityTest, which uses MainActivity.AsyncTest.OpenId and NickName and creates the task directly with "&sandbox=0". The test changes only by name. It should still check that OpenId equals the sent token, that NickName is "player" plus OpenId, and that the payment string carries those values. Someone should still search the rest of the project for getJsonName or AsyncTest callers.